Text with non-ASCII characters comes out garbled in two helpers in Util. Reading a stream into a String can split multi-byte characters where reads break, so they turn into replacement characters. The hashing helper only digests part of the input when the string has characters that take more than one byte. Both helpers should handle the full byte content so that the text and the hashes come out correct.

Today inputStream2String reads into a 4096-byte buffer and builds a new String from each read, appending it to a StringBuffer. With a multi-byte encoding such as UTF-8, a character can straddle two reads, and each half decodes badly. The doc comment even states that each chunk is decoded on its own. The fix is to gather every byte in a ByteArrayOutputStream and decode once at the end, still with the platform default charset, so behaviour matches for single-byte text. I keep the existing contract: the stream is always closed, and on an IOException whatever was read so far is still returned. That works because the decode runs after the try/finally. The doc comment needs to describe the new decoding.

The digest helper calls md.update(str.getBytes(), 0, str.length()), which mixes a character count with a byte length. For non-ASCII input the byte array is longer, so the tail is left out of the hash. Passing the whole array fixes this. Tests should pin down that a UTF-8 string with a multi-byte character at the 4096-byte boundary comes back intact, and that the hash of a non-ASCII string matches a digest of all its bytes.